The exercise info dialog for this training day loads fifteen GIF animations from the app's assets each time it opens. It never closes the asset streams it opens for them. Every time the dialog is shown, fifteen asset streams stay open until the garbage collector happens to reclaim them. Opening the dialog repeatedly can pile up open handles and produce strict-mode warnings. Each animation should be read fully and its stream released right away. Behaviour must stay the same: the same GIFs in the same rows, and a missing asset still leaves that row blank without stopping the dialog from opening.

Right now each of the fifteen GifImageView rows (gif01 through gif15) gets its bytes from IOUtils.toByteArray(mContext.getAssets().open(...)). The InputStream from AssetManager.open is passed straight in and never stored, so nothing can close it. IOUtils.toByteArray reads the stream to the end but, as far as I know, leaves closing to the caller. Each GIF is wrapped in its own try that catches IOException, so any failure stays local to that row. The comment near the top describes the intent: if an asset is missing or unreadable, that row shows no animation and the dialog still opens.

The leak happens because open and read are one nested expression. No variable ever holds the stream. The files are battle_11, battle_16, battle_17, battle_29 and battle_31, each used three times. That makes fifteen unclosed streams per dialog, and the count grows every time the dialog is reopened.

The obvious fix is to wrap each of the fifteen calls in try-with-resources. That would make fifteen near-identical blocks even longer and easy to get wrong in one spot. Instead I'll add a small private static helper that takes the Context and an asset name, opens the stream in try-with-resources, returns IOUtils.toByteArray of it, and declares IOException. Each call site then changes only its right-hand side. The existing try/catch blocks stay exactly as they are, so the per-row fallback is unchanged. I need to import java.io.InputStream. IOUtils and IOException are already imported. The helper takes Context as a parameter rather than reading mContext, so it doesn't depend on the instance. I'm assuming Context is already imported, since mContext is probably declared as one, but I'll confirm that. I'm also not caching the bytes across the repeated names. That would change more than the leak and isn't required here.

Edge cases: if open throws because an asset is missing, there is no stream to close, and the IOException reaches the row's catch as it does today. If the read fails partway, try-with-resources closes the stream before the exception moves on. If close itself throws, that error is an IOException too, so the same catch handles it. Other failures, such as setBytes rejecting a malformed GIF, are not IOExceptions and are not caught today either. This change leaves that as it is.

Nothing outside this class needs to change. Other dialog classes in the project probably use the same open-and-read pattern and would leak the same way, but that's a separate sweep and they need their own look. The minimum API level also needs a check: try-with-resources on the InputStream returned by AssetManager.open is fine on recent Android toolchains, but I should confirm the project's settings allow it.

A test should confirm that every stream the helper opens gets closed. One way is to wrap the assets in a stub AssetManager or Context that records close calls, then check that showing the dialog closes fifteen streams. A second test should make one asset throw on open or on read and check that the other rows still get their bytes and the dialog still shows. With StrictMode's leaked-closable detection turned on, opening and dismissing the dialog should give no warnings.